The playlist RecyclerView adapter is hard to read and trips up linting. It has a mutable instance field written in constant style, `VIEW_TYPE`, which sits right next to the real `VIEW_TYPE_*` constants and looks like one of them. Its view-holder factory and bind code are full of throwaway locals, including one named `vie555`. I want this adapter cleaned up to ordinary Java naming and style so it is easier to maintain. Nothing should change at runtime: the same layouts, holders, title truncation and more-button visibility as today.

The adapter takes a list of `MediaEntity`, an int choosing the layout, and a grid flag. It stores the int in a field called `VIEW_TYPE`, and `getItemViewType` returns that field for every position, so one adapter instance only ever produces one kind of row. `onCreateViewHolder` switches on its `viewType` parameter. For each case except `VIEW_TYPE_DOWNLOADED`, which already returns its holder directly, it inflates a layout, builds a holder, assigns the holder to a local `RecyclerView.ViewHolder`, and returns that local. The binding code truncates titles the same way in five places: if a non-null title is longer than 18 characters, it takes `substring(0, 18)` into a local `ss` and sets `ss + "..."`; otherwise it sets the title as is.

None of this is a functional bug. The trouble is naming and noise. `VIEW_TYPE` is an upper-case instance field that is assigned in the constructor, yet it reads as a static constant beside `VIEW_TYPE_GROUP`, `VIEW_TYPE_MORE` and the others. The same name is also used for the constructor parameter and in the Javadoc. The single-use locals (`viewHolderLive`, `viewHolderLive1`, `viewHolderPlayLst`, `viewHolder`, `viewHolderFav`, `playlistMoreMenuViewHolder`, `ss`) add nothing, and `vie555` says nothing about its purpose.

I will rename the field, the constructor parameter, and the mentions in the constructor Javadoc and the `getItemViewType` comment to `viewType`. I will return the new holders directly, rename `vie555` to `viewMoreMenu`, and pass `title.substring(0, 18) + "..."` straight to `setText`. I considered pulling the five truncation blocks into one helper, since the code clearly repeats it. I am holding off for now to keep this a mechanical, easy-to-review pass; a helper can follow on its own.

One thing needs care. After the rename, the field `viewType` has the same name as the `onCreateViewHolder` parameter, so the parameter shadows the field inside that method. The switch there already reads the parameter, and RecyclerView passes in what `getItemViewType` returned, which is the field's value. So behaviour does not change. I still need to check that nothing else in the class reads `VIEW_TYPE` in a way the shadowing or rename would affect. I also need to confirm that no method now silently resolves `viewType` to a different variable than before. Callers elsewhere are unaffected, because Java constructor parameter names are not part of the call site.

The semantics stay exactly as they are. Titles of 18 characters or fewer are shown whole. Longer ones become the first 18 characters plus "...". A null title still sets no text. The more-menu case still uses the shared `adapter_show_vod` layout and makes `ib_more` visible at creation time. An unhandled type still falls through to `return null`, which is untouched here and probably deserves a separate look. The min-width and min-height setup for grid mode in the square and live cases is also left as it is.

Tests should pin down these unchanged behaviours rather than the renames. `getItemViewType` returns the constructor's value for any position. `onCreateViewHolder` returns the expected holder class for each supported type, and the more-menu holder's `ib_more` is visible. Titles of exactly 18 characters stay intact, a 25-character title is shown as 18 characters plus "...", and a null title leaves the text unset.